The three screen activities and the grid adapter use names that break normal Java camelCase conventions, such as the ad-loading method `loadad`, the `btnnext` button variable and a misspelled `inflter` field. These names are hard to read, easy to mistype and clash with the rest of the codebase. All of them should follow standard naming, with no change in behaviour.

In this screen, onCreate builds the interstitial, sets its unit id and loads a first request. It then wires a local `btnnext` from R.id.next to a click listener that starts ScreenOne. onResume calls `loadad`, which builds a Location and presumably requests another ad. A nearby comment already refers to `loadad` by name. The problem is purely naming: `loadad` and `btnnext` break camelCase. The same spellings appear in ScreenOne and ScreenTwo, and CustomAdapter has `inflter` and a loosely named `names` TextView. So I am renaming across all four classes rather than in this file alone, to keep them consistent.

I am renaming `loadad` to `loadAd` and `btnnext` to `btnNext`, and I am updating the comment that mentions the method. The method is public, so I still need to check for any other callers, such as layout onClick attributes, reflection or other classes. In layout attributes and reflection the old name would break only at runtime, while other classes would fail to compile. `btnNext` is a local variable, so that rename is contained. Nothing should change at runtime: the same ad requests fire from onCreate and onResume, and the Next button still navigates. A test should confirm that a resume still triggers an ad load and that the Next click still starts the expected activity.